MathUtils.formatDecimal and NumberFormatter.toChineseNumeral are thin wrappers that only forward to TextFormatUtil. Having two names for the same formatting makes it unclear which one to use and scatters text formatting across utility classes. Callers should use TextFormatUtil directly, and the redundant forwarding methods should go away.

Right now UnitAdapter formats the right rate through MathUtils.formatDecimal(unit.getRightRate()) in two places: the branch that may show "未练习" and the branch that shows the score followed by "%". MathUtils.formatDecimal does nothing but return TextFormatUtil.formatDecimal(number), so calling TextFormatUtil directly keeps the output the same. The order of calls also stays the same. The rate is still formatted before the practiced check, as the existing comment says, so getRightRate is still called even when the value is not shown. I am leaving that in place because this is a pure rename of the call, not a change in behaviour.

Other callers have to move in the same step as deleting the wrappers, or the build breaks. Those are TalkSampleAdapter, StatisticalQuestionCardFragment (including its comment that names formatDecimal), and OralExpressionReviewLayout, which uses NumberFormatter.toChineseNumeral. Before removing the methods I should search the whole project for any remaining callers. In this file the MathUtils import becomes unused once no call goes through it, so it should be swapped for the TextFormatUtil import. The existing formatting tests cover the behaviour, so a compile plus a check that the score text renders the same is enough.